The viewing history list misbehaves after swipe deletes and failed requests. When I swipe away entries, the list becomes shorter than a full set of pages and stops loading further history when I scroll to the bottom. Older entries then stay out of reach. If loading the next page fails, the page position still moves forward, so a later scroll skips a page. If a swipe delete fails on the server, the entry stays hidden even though it was never deleted. Paging should keep working after swipe deletes, a failed page should be requested again, and a failed delete should bring the entry back.

Today the next-page check compares `controller.getItemCount()` against `NUMBER * page` and only requests more when the count reaches that product. The count doubles as the "was the last page full" signal. A short page leaves it below the threshold, and that is meant to stop paging. A successful swipe delete, though, only calls `controller.requestModelBuild()`, so each one lowers the item count. After even one swipe delete the count falls under `NUMBER * page`, and paging stops as if the server had run out of data. Separately, `page` is raised before `ApiManager.requestViewingHistoryList`, and `onErrorResult` never lowers it again. A failed next-page request therefore leaves `page` pointing past data we never received. `onErrorResult` clears `isDeleteBySwipe` and rebuilds from the controller's state. The swiped row is probably already gone from the controller at that point, so the entry stays hidden.

The simplest fix that keeps the existing threshold logic is to count successful swipe deletes in `onDeleteViewingHistoryResult` and add that count back in the next-page comparison. I considered refetching everything after each swipe delete, which is what the non-swipe path does with `clearAllItem`. That would lose the scroll position and defeat the point of swipe. The counter has to reset alongside `page` in the first-page load path. For the page rollback I need to know that the error belongs to a next-page request, so I set a loading-more flag when that request is sent. `onViewingHistoryListResult` clears it on success, and `onErrorResult` lowers `page` and clears it on failure.

For a failed swipe delete, I capture `isDeleteBySwipe` before clearing it. After calling super, I `clearAllItem()` and call `load()`. The order matters. `load()` posts `isRefreshUpdate` true, and the comment says super's `refreshEnd` posts it false. If I reloaded first, the page-1 result would be dropped by the guard in `onViewingHistoryListResult`. `load()` returns early unless the item count is zero, which is why the clear has to come before it. One edge case remains. A single error callback could in principle come from either request type while both flags are set. I accept that, because both corrections are then applied.

Tests should cover several cases. After one swipe delete on a full first page, scrolling should still request page 2. A failed page-2 request should leave `page` at 1, and the next scroll should request page 2 again. A failed swipe delete should clear the list and issue a page-1 request whose result is kept and displayed. A fresh load should reset the swipe counter so paging thresholds start clean.